The metadata parsing helpers (cover art, index/count, integer data, uint8 and text attributes, and the compressed track data path) are written against a byte reader and bit reader whose type and method names say little about what they do. They also do not match the clearer naming now used across the rest of the codebase. I want these helpers to use the clearer reader names throughout, so they read like the surrounding code and are easier to maintain. Parsing behaviour must not change: every attribute should come out exactly as it does today.

Right now every public helper in MetadataUtil takes a ByteReader. That covers parseCoverArt, parseIndexCount, parseDataInt, parseUint8Attribute, parseTrackData and parseTextAttribute. The helpers advance past header fields with skip(n). parseTrackData also builds a fresh ByteReader when the inflate branch runs. It then wraps that reader's data array in a BitReader and positions it at the byte offset shifted left by three. The logic is sound, but the names are vague and differ from the descriptive names the rest of the project is moving to. Other parts of the code are getting the same treatment, for example state holders typed as MutableState or MutableValue and a Composer with named methods in place of single letters.

My plan is a pure rename at the use sites. ByteReader becomes ParsableByteArray, skip becomes skipBytes, and BitReader becomes ParsableBitArray. Every other call stays the same: readInt, readUnsignedShort, readUnsignedByte, readString, the no-arg constructor, the two-argument bit reader constructor, setPosition, and direct access to the data, position and limit fields. I considered adding a thin wrapper or alias that keeps the old names alongside the new ones. I rejected it because two names for one reader would bring back the very confusion I'm removing. It would also leave callers free to mix the old and new names.

The edge cases here are about keeping semantics, not new behaviour. The bounds checks compare a computed length against limit minus position, so the renamed type must expose those fields with the same meaning. The size guards must still reject as before: the negative length check in the cover art and text paths, and size below 22 in the index/count path. In parseTrackData, the reassignment from the caller's reader to a new inflated buffer must still type-check. The bit reader must still start at buffer.position << 3, which means position has to stay a byte offset. skipBytes must advance exactly as skip did, by 4, 7, 8 or 10 bytes at the existing call sites. Otherwise every later readInt lands on the wrong field.

Other code has to move with this. The reader class itself and its skip method probably need renaming in their own files. Every caller that builds a reader and passes it into these helpers, probably the atom or box parsing code, needs its declared types updated. Any other skip call sites elsewhere in the project will likely need the same change. I still need to search for remaining references to the old names so nothing is left compiling against a type that no longer exists.

A test should feed fixed byte sequences through each helper and assert the outputs are unchanged. That means a cover art frame with a known mime and payload length, index/count frames with index zero and non-zero, parseDataInt across its supported payload widths, and a text attribute whose length exceeds the remaining bytes, which must still return null with the warning. For parseTrackData, one case should drive the inflate branch, confirming the bit reader starts at the right bit offset and the decoded vertex data is unchanged.